Several screens reach the ad manager through names and signatures it does not offer, so they cannot build against it. They look up banner controllers by slot under another map name, ask whether the user is premium and whether full ads are blocked, and fetch the full-ad loader. They call show, a six-argument showFullAd, loadBanner, loadNativeBanner and destroyBanner, and they pass BaseAd-typed listeners when preloading. They also need to know whether a full-screen or app-open ad is on screen right now. These entry points should exist and behave exactly like the manager's current logic, so that ad behaviour does not change.

The manager already does everything these screens want, just under other names. Banner controllers live in nativeAds. Premium status comes from isVipUser. The full-ad manager is reached through getFullAdManager. Showing goes through showFullAd(activity, sceneId, needCheckRateUs, callback) and the fuller tryShowFullAd. Banners load through loadNativeAd and are released through clearNativeAd. The gaps are naming, one listener type, and the missing on-screen state.

I will make each new entry point a thin delegate and add no new logic. loaders is assigned the very same HashMap as nativeAds in the constructor, not a copy, so a lookup through either name sees the same controllers. isPremium is static and returns isVipUser. isFullAdBlocked is static and asks the holder's FullAdManager for isLoadBlocked. getFullAdLoader returns getFullAdManager. show forwards to the four-argument showFullAd, and the new six-argument showFullAd forwards to tryShowFullAd. loadBanner and loadNativeBanner both forward to loadNativeAd, and destroyBanner forwards to clearNativeAd. I could rename the existing methods instead, but other callers probably use the current names, so keeping both is less disruptive.

The preloadAd callback becomes AdListener<BaseAd>, because that is what callers hold. preloadAd stores the callback in wrapper.listener, so AdLoaderManager's listener field must accept that type. That still needs a look, along with every existing caller that passes an AdListener<AdLoaderManager>. FullAdManager gains isReady, preload and load for the same screens. Its onAdShown sets fullAdShowing to true, and the path that sets state to 64 sets it back to false. openAdShowing is meant to follow the app-open ad's full-screen callback, and I still need to confirm that callback sets and clears it.

For destroyBanner, the intent is that a leaving page stops hearing its slot's events while the controller stays cached. BannerAdController gets a detach(owner) that nulls the listener only if it is the same object, so a newer page's listener survives. I need to check whether clearNativeAd actually behaves that way or removes the controller. Other edge cases: both booleans are plain fields, not volatile, so they should be read on the thread that sets them. And loaders must never be reassigned on its own, or the two names would drift apart.

A test should pin down the following:
- loaders and nativeAds are the same instance.
- isPremium agrees with isVipUser.
- isFullAdBlocked mirrors isLoadBlocked.
- Each delegate calls its target with the same arguments in the same order.
- fullAdShowing is true after onAdShown and false after the close path runs.
- Detaching a stale listener leaves the current one in place.